The fragments look up their views through a separate ViewIds holder in app.resources instead of the generated R.id constants. This indirection adds a second place to keep in sync with the layouts. A stale entry there can point a lookup at the wrong view. Every screen should resolve its views straight from the layout IDs, with no change in what the screens do.

AboutFragment fetches the version text, back button, mail icon and mail text with findViewById(ViewIds.x). PrivacyPolicyFragment, GameFragment and RateDialogFragment follow the same pattern. Each ViewIds name matches an R.id name one to one: versionText, backButton, mailIcon, mailText, webView, errorGroup, levelPanel, progressBar, the help buttons, btnBack, btnSound, layoutRoot, and the star buttons. So I can switch each call to R.id.<same name> and drop the app.resources.ViewIds import. Keeping the names identical means the set of views found should stay the same, though the ViewIds definitions still need a look to confirm each entry maps to the R.id of the same name.

I am not going to cache the views or move to view binding here. That would change lifecycle behaviour, and this task is meant to be purely mechanical. Once no file imports ViewIds, it can probably be deleted, but I need to search the whole project for remaining uses first, including in the files not covered yet.

A test, or at least a manual pass, should check a few things. The About screen shows "label: versionName" and the developer mail text, and the mail and back clicks still fire. The privacy page WebView is still configured before it loads.